The role field on shared-data family and child records is typed as the option-level OptionRole enum, even though shared-data code has its own role type in the dashboard shared model, next to SharedDataStatus. Shared-data records and their consumers should expose and compare against that shared-data role type, so the shared-data model stays self-contained.

Today SharedDataChild.getRoleEnum() returns OptionRole.valueOf(strRole), and SharedDataFamilyInfo.roleEnum does the same on every read. Its status, though, already comes from SharedDataStatus in it.wind.valvoNix.windmanager.model.dashboard.shared. I want the role to resolve against SharedDataRole from that same package, so both enums in the record come from one place. A bridging conversion between the two enums would keep OptionRole leaking into shared-data callers, so I would rather switch the return type outright. valueOf still throws IllegalArgumentException for an exact-case mismatch, and the KDoc should name the new type.

Because the return type changes, every caller that compares against OptionRole.PARENT, CHILD or UNKNOWN has to move too. That covers AppUtils, OptionDetailFragment, DashboardViewModel, OptionCardAdapter and OptionInsightAdapter. It probably depends on SharedDataRole having the same constant names. A test should check that "PARENT", "CHILD" and "UNKNOWN" map to the matching SharedDataRole constants, and that a lowercase or unknown string still throws.